The SIM info collector compares Android values against bare integers. API levels appear as 29, SIM states as 1, 4, 5, 6 and 7, and data states as 0 through 4. The only guide to what each number means is the comments. That makes the code hard to read and hard to check against the platform's documented states. Reviewers have to look numbers up to be sure a branch is right. The comparisons should name the platform's own version codes and telephony states, so the intent is plain. The information shown to the user must not change.

The collector builds a list of rows for the SIM screen. It gates the SIM serial and subscriber id on `Build.VERSION.SDK_INT >= 29`, showing "not available" from that level on. It maps `getSimState()` through a nested ternary over the literals 1, 4, 5, 6 and 7. It then maps `getDataState()` through an if/else chain over 0 to 4. The comments spell out what each literal stands for, which shows the numbers themselves carry no meaning at the call site. Nothing is functionally wrong. The problem is readability: a reader has to trust the comment or look up each value.

The fix is to replace each literal with the SDK constant it already means. That is `Build.VERSION_CODES.Q` for 29. It is `TelephonyManager.SIM_STATE_ABSENT`, `SIM_STATE_NETWORK_LOCKED`, `SIM_STATE_READY`, `SIM_STATE_NOT_READY` and `SIM_STATE_PERM_DISABLED` for the SIM states. It is `DATA_DISCONNECTED`, `DATA_CONNECTING`, `DATA_CONNECTED`, `DATA_SUSPENDED` and `DATA_DISCONNECTING` for the data states. These are compile-time constants, so the compiled checks are unchanged. I considered restructuring the nested ternary into a switch, since that would read better. I am keeping the shape as it is so this stays a pure naming change and is trivially reviewable. A `TelephonyManager` import is needed. The existing comments can stay, since they still describe the mapping and the unknown fallback.

Edge cases stay exactly as before. SIM states the chain does not name, such as PIN required (2) and PUK required (3), still fall through to unknown. Data states outside 0–4 keep unknown as well. I need to make sure `SIM_STATE_NOT_READY` and `SIM_STATE_PERM_DISABLED` resolve against the project's compile SDK. Because they are inlined constants, there is no runtime availability concern on older devices. The same cleanup applies to the device info collector: phone type literals become `PHONE_TYPE_GSM`, `PHONE_TYPE_CDMA` and `PHONE_TYPE_SIP`, and the 23, 26, 29 and 30 checks become M, O, Q and R. I'll do those together so the style is consistent.

A test should feed each SIM state from 1 through 7, plus an out-of-range value. It should assert the resulting string resource: no SIM card, unknown for 2 and 3, network locked, ready, not ready, permanently disabled, then unknown. It should do the same for data states 0–4 and one outside that range. It should also check that the serial and subscriber rows show not available exactly from API 29 upward.